Calling YYServiceCore's plain init without going through initWithGSLB currently breaks. No HttpDnsService instance exists yet, and the HTTP DNS setup runs against nothing. Later calls to dnsResolve also fail. Plain init should work without HTTP DNS, and dnsResolve should then give an empty address list instead of failing.

Right now init sets httpDns from HttpDnsService.a() and always calls initHttpDns(). The comment there assumes initWithGSLB has already created the service. When init is called alone, a() probably returns null unless the app created an instance itself. Then initHttpDns and any later dnsResolve would dereference a null httpDns. I'm not going to create the service inside init. That decision belongs to initWithGSLB and to the app, and plain init should simply carry on without HTTP DNS. So I guard the initHttpDns call with a null check on httpDns and rewrite the comment to describe both paths.

For dnsResolve, the doc says it never returns null. I keep that promise by returning the empty String[0] early when httpDns is null, before the cached-result check and the refresh. I update the doc to say this. I still need to check whether other methods in the class use httpDns without a guard. Tests should cover init with no HttpDnsService: init should complete, and dnsResolve should return a non-null empty array. They should also confirm that the initWithGSLB path still resolves.